In MainFeedActivity, the field holding the chat request listener is named `s`. Every use of it, whether passing it to the feed adapter, calling back on back-press or menu click, or forwarding it to the add-feed screen, reads as an unexplained single letter. This makes the activity hard to follow and easy to misuse during maintenance. The field should have a descriptive name that says it is the chat request listener. Behaviour must stay exactly the same, and so must the intent extra key other screens use to pass the listener in.

Right now MainFeedActivity declares `private ChatRequestListener s`. In onCreate it fills the field from the extras bundle under the key "s" when extras are present. It hands the field to FeedAdapter in initListView. onBackPressed and onMenuClicked call `s.onChatRequestBack(1, getBaseContext(), eventId)`, and the add-feed click handler puts it into the AddFeedActivity intent under "s". The single-letter name is the whole problem. Nothing says this is the listener that gets told when the user leaves the feed. The other activities that receive the same object (AddFeedActivity, MainCommentsFeedActivity, FullImageActivity) use the same name, so I'll rename it to `chatRequestListener` in all of them for consistency.

I'm renaming only the Java field, not the bundle key. The string "s" is a contract between activities, and probably with whatever code launches the feed in the first place. Changing it would quietly leave the extras lookup returning null unless every `putExtra` and `getSerializable` in the project moved together. So `getSerializable("s")` and `putExtra("s", ...)` stay as they are. Renaming the key can be its own change once every writer of it has been checked.

This is a pure rename, so behaviour does not change, including the existing weak spots. MainFeedActivity still calls the listener without a null check on back or menu. The only null check in view is in FullImageActivity, and it stays there. The callback code 1 stays the same. There's no new logic to test. What matters is that the build compiles with no leftover reference to the old name. A quick check would open the feed with a listener extra, press back, and confirm onChatRequestBack still fires with code 1 and the event id. The same check through the add-feed path would confirm the listener still arrives under "s".